In WundeDetailFragment and the other fragments and adapters, the nested static factory class has the same name, Companion, as the static field that holds its single instance. The type and the field read the same. Callers should still reach the factory through the Companion field, but the nested class should have a distinct name that says what it does.

Today WundeDetailFragment declares a nested static class Companion with a private constructor and a newInstance(Wunde) method. It also declares a public static final field named Companion that holds the one instance of that class. When a type and a field share a name, a reader cannot easily tell whether WundeDetailFragment.Companion means the type or the field, and declarations like "Companion companion = X.Companion" get confusing. I'll rename the class to Factory and keep the field name Companion. That way every call of the form WundeDetailFragment.Companion.newInstance(...) stays valid. Renaming the field instead would break every caller.

The same rename applies to the sibling fragments and EreignisTypAdapter. Where a class also has the public constructor that takes a DefaultConstructorMarker, that constructor gets the new name too. Any local variable typed as X.Companion, as in MediPlanFotoAnhangFragment, has to become X.Factory. I still need to search the project for other places that name the class as a type. The main check is that everything compiles and that newInstance still returns a WundeDetailFragment that holds the Wunde it was given.